The loading skeletons in CreatePanels, meaning the hero area and the row placeholders, draw their animated shimmer through an effects helper that is being renamed to make clear that it paints a background. The panels have to keep showing the same shimmering placeholders, using the clearer name, so the loading state keeps building and looks no different while the shared effects are being tidied up.

In the loading branch of CreatePanels, two spots call EffectsKt.shimmer. One is the hero area: full width, aspect 0.8, clipped with ShapeTokens.rounded12. The other is each weighted 48-height placeholder, clipped with ShapeTokens.rounded16. Each result goes to x.o_2.a. The shared EffectsKt helpers are being tidied. The other call sites now reach into app.home.screens.EffectsKt for pressScale instead of theme modifiers, and the shimmer helper is taking the name shimmerBackground. I switch both calls to the new name and pass the same arguments: the clipped modifier, the same shape and the composer. That keeps the look the same.

I won't keep an alias named shimmer. It would leave two names for one effect, and other callers could drift apart. The arguments stay as they are, so nothing about layout or clipping should change. A search of the project for any other callers of the old shimmer name still needs doing, since they would stop compiling. A screenshot or UI test of the loading state should pin down that the hero area and the placeholders still render with the shimmer and their rounded shapes.